The empty containers that the backpack screen and other activities use as item-, skill- and pet-detail popups are declared and built as icon widgets. That misstates their role and makes the screens harder to read and maintain. These slots should use a widget type that clearly means "popup/detail container", with no change to how they behave.

Right now `equipList` and `dressList` are created as `IconView`, added to `rootLayout`, given ids 5 and 9, and sized to `WRAP_CONTENT`. A comment notes that `showItemDetail` and `learnSkill` use the popup. Nothing about it is an icon: it is a wrap-sized holder that those methods fill with detail content. The same pattern repeats in other activities, for example `earningsPopup`, ChongwActivity's `iconView`, and RenwjnActivity's `detailPanel` and `releasePanel`.

I won't rename `IconView` itself, because other places may really use it as an icon. Instead I'll switch these slots to a dedicated `PopupView` type, in both the field declaration and the construction, in every activity that follows this pattern. Ids, parents and sizes stay exactly as they are.

The new type needs everything these sites call: `getView()`, `setWidth`, `setHeight`, being passed to `addChild`, and whatever clearing and filling `showItemDetail` and `learnSkill` do. Those two methods still need a look. A test should confirm that the views with ids 5 and 9 still resolve, still wrap their content, and still show item detail.